BaseDialog's onViewCreated sets up the immersion bar through unreadable names in the immersion bar library. It pokes internal option fields and calls methods whose purpose can't be told from the call site. The behaviour itself is fine: a full-screen dialog with a transparent status bar. The goal is for this setup to read as the library's ordinary API, so the dialog base class can be understood and maintained. The same cleanup is happening in other classes. BaseDialog should also offer a plain accessor for whether it is showing.

Today onViewCreated gets a bar object from a static helper on an oddly named class. It sets a boolean option field to true. It then resolves android.R.color.transparent with ContextCompat.getColor against the bar's stored context, writes that color into another option field, and applies everything with a method named only with symbols. From the context comment I read these as full screen, status bar color and init. I plan to use ImmersionBar.with(this), fullScreen(true), statusBarColor(android.R.color.transparent) and init(). That matches what the lock screen activity now does with ImmersionBar.with, statusBarDarkFont and init.

One point needs checking. The old code passed an already resolved color int. statusBarColor probably takes a color resource id and resolves it itself, so I pass the resource id rather than doing the ContextCompat lookup myself. Otherwise the value could be resolved twice and come out wrong. The ContextCompat import may then be unused, and I should check that. The public showing field stays as it is, and I add isShowing() to return it so callers don't need to read the field. A test should check that the dialog still comes up full screen with a transparent status bar, and that isShowing() matches the showing field.